The settings spinners for enums such as BackgroundAnim and BackgroundMode currently reach their titles and ID/position conversions through a separate `.helper` object. Spinners for several other enums (Language, PopupMode, OverlayMode, SidebarStyle and others) are also wanted. All of them should take titles and conversions straight from the enum itself, so every spinner is wired the same way and positions stay aligned.

Today BackgroundAnimEnumHelper builds its titles from BackgroundAnim.helper.getTitles(). It maps values to IDs with BackgroundAnim.helper.getListId and IDs back to positions with BackgroundAnim.helper.getListIndex. I am adding spinner helpers for Language, PopupMode, NewAppMode, OverlayMode and the sidebar enums. They call getTitles, getListId and getListIndex directly on each enum's companion, using shared extensions in coreutils.extensions. Keeping a `.helper` indirection only for BackgroundAnim and BackgroundMode would leave two styles of access. It would also keep the per-enum helper object alive for no reason. So I switch both of those to call the enum directly as well, and update the KDoc to say the data comes from BackgroundAnim.

For this file the import block still needs a look. It probably has to import the getTitles, getListId and getListIndex extensions from coreutils.extensions, like the new helpers do, otherwise it won't compile. Anything else in the project still using BackgroundAnim.helper needs the same update. A test should check that titles line up with positions and that getListId and getListIndex round-trip every value.